The IP lookup code is confusing to read and easy to misuse. The field on IpLocator that holds the user's IP address, taken from StatisticsService.getInstance().getIp(), is named serviceUrl, and its doc comment calls it the SDK's service IP. The lookup thread appends it as the "ip" query parameter, next to two fields that really are URLs. The field should be renamed to reflect that it is the user IP the SDK stores through setIp, with its comment updated. The first response string should get a descriptive name too. Request URLs and parsing must not change.

LocationLookupThread builds its request URL from locator.ipServiceUrl. When locator.serviceUrl is non-empty, it appends "?ip=" and that value. If the response status code is 200 but the JSON "status" is not 1, it falls back to locator.sinaIpServiceUrl and appends "&ip=". It does the same for a non-200 code. There, "&" is used because the fallback URL already has a query string. The value in serviceUrl is not a URL. IpLocator fills it from StatisticsService.getInstance().getIp(), which is the user IP the SDK stores. Putting it beside ipServiceUrl and sinaIpServiceUrl under that name makes the code read as if a URL were pasted into the ip parameter. The local str2 for the response body is just as opaque.

I'll rename the field to userIp in IpLocator and reword its comment to point at setIp. Then I'll update all three places in the thread that read it: the primary URL, the fallback after a bad status, and the fallback after a non-200 code. I'll also rename str2 to responseBody, including where it is reassigned for the fallback response. I'm not changing behaviour. The emptiness check stays TextUtils.isEmpty, so a null or empty IP still leaves the parameter off. The separators stay "?" and "&", and the JSON keys "status" and "ret" are untouched. The field is package-private, so other classes in the package that read serviceUrl probably exist and still need a search before the rename compiles.

A test should check the URL in both the empty-IP and set-IP cases. For the primary service it should be ipServiceUrl, or ipServiceUrl plus "?ip=" and the IP. For the fallback it should be sinaIpServiceUrl, or sinaIpServiceUrl plus "&ip=" and the IP. It should cover both ways of reaching the fallback: a 200 response whose status is not 1, and a non-200 code. That pins down that the rename kept the output the same.